Accepting a shared-list invitation through a link calls respondToShareLink with a bare execute() on the call. The other sharing actions are moving to one common way of running these blocking calls. This path should go the same way, so that all API calls in the sharing flow behave consistently.

Today AcceptInvitationTask calls apiClient.api.respondToShareLink(token, true).execute().isSuccessful() directly. On success it schedules a sync through ShoppingListSyncManager for the list id taken from the link's response state. The sibling tasks (cancel, respond, invite, update permission, stop sharing, item order, delete list) are all switching from calling execute() on the call themselves to passing the call to IoCalls.execute. Leaving this one on the old form would make it the odd case, and any handling that IoCalls adds would be skipped here.

So I import app.api.IoCalls and wrap the call. I still read isSuccessful() on the result and leave the success branch and its sync scheduling alone. I still need to check what IoCalls.execute does with failures and exceptions: if it throws where a plain execute() returned an unsuccessful response, callers of this task may see a change. A test should confirm that a successful response still schedules the sync, and that an unsuccessful one returns false without scheduling.